MediaTool has several misleading names. The frame-grab helper takes a time argument called `timeMs`, but its own Javadoc says the value is in microseconds, which is also what the underlying retriever expects. Callers reading the signature may pass milliseconds and get the wrong frame. The rotation, duration and media-info helpers also hold their metadata in locals with vague or easily confused names such as `extractMetadata`, `wh` and `ww`. I want every name to say what it holds and in which unit, so the code reads correctly. Behaviour must stay exactly the same.

`getVideoFrame(String path, long timeMs)` hands its second argument directly to `retriever.getFrameAtTime`. The Javadoc already describes that parameter as a time in microseconds (微秒), so the name and the documentation disagree. The name is the more visible of the two. Anyone skimming the signature or an IDE hint sees "Ms" and will likely pass milliseconds, which lands the frame far earlier than intended. The fix is to rename the parameter to `timeUs`, update the `@param` tag to match, and keep the body unchanged apart from using the new name. Java parameter names are not part of the call signature, so callers compile exactly as before.

I could instead switch the method to really accept milliseconds and multiply by 1000 before calling the retriever. That would quietly change what every existing caller gets, and callers that already pass microseconds, trusting the Javadoc, would break. A rename keeps behaviour identical and makes the unit explicit.

The other helpers have the same kind of naming problem. The rotation and duration methods each store the retriever result in a local called `extractMetadata`, which names the call rather than the value. I'll call them `rotation` and `duration`. In the method that fills `MediaInfo`, the height string is `wh` and the width string is `ww`, which is easy to swap by mistake. I'll name them `height` and `width`, so that `mediaInfo.width = Integer.valueOf(width)` reads correctly at a glance. There is already a local `duration` in that method, but it is a different scope from `getDuration`, so nothing clashes.

Edge cases stay exactly as the comments describe. A missing metadata entry still reaches `Integer.valueOf` or `Long.valueOf` as null and throws `NumberFormatException` after the retriever has been released. `getVideoFrame` still returns null when `setDataSource` throws, and otherwise returns whatever `getFrameAtTime` yields. I'm not touching any of that. Only names and one doc line change.

Because these are local and parameter renames, nothing outside this file needs to change. It may still be worth checking the call sites of `getVideoFrame` to confirm they really pass microseconds; any that pass milliseconds were already buggy and should be fixed separately. A test would check that `getVideoFrame` at a known microsecond offset returns the expected frame, and that width and height in `MediaInfo` match a non-square sample video, so a swap between them would show up.